The filtered sorted-set view still sits on its own older base class and predicate type. It can't take the general object predicates used elsewhere, such as the all-must-accept combination. Please bring it onto the shared filtered-set behaviour and predicate type. When no element passes, `first()` should report a missing element the way sorted sets normally do.

`FilteredSortedSet` currently extends `PredicateFilteredSet` and takes an `ElementPredicate`. `first()` walks `unfiltered` in order and returns the first element the predicate accepts. If none passes, it calls `SearchResults.noMatch()` and returns null, and that null comes back only if the call returns normally. I want the class to extend the general filtered set, which already handles add, contains, remove, clear, size and iteration against an `ObjectPredicate`. Then the sorted view behaves the same as the plain one, and any object predicate can be passed in. That means switching the constructor parameter and the local in `first()` to `ObjectPredicate`.

For the empty case I'll call the iterator-error helper's `noSuchElement()`. The `SortedSet` contract expects `NoSuchElementException`, and the base iterator already throws that. I still need to confirm the helper really throws that exception. The rest of the file, including `last()` and the range views, needs a check for any leftover `ElementPredicate` use.

Tests should cover:
- `first()` returns the smallest accepted element.
- `first()` throws when nothing passes.
- Range views keep the predicate.
- Adding a rejected element throws `IllegalArgumentException`.